The data bag model mislabels two of its values. The field called purchaseDate actually holds the bag's initial byte count, and remainingBytes actually holds the time the bag was started. Every reader therefore has to remember the swap: the storage layer, parcelling, the low-data alert percentage and the expiry logic. The same bag type also goes by several names in different places. I want these values named for what they contain, with no change to stored data, parcel layout or behaviour, so that the next change to this code does not introduce a mix-up.

Today the database access object writes entity.purchaseDate into column 2, initial_bytes, and entity.remainingBytes into column 3, start_time. Its comments have to explain that mapping. On the read side it fetches initial_bytes into a local named _tmpRemainingBytes and start_time into _tmpPurchaseDate, then passes them to the UserPackage constructor in the order (simId, type, purchaseDate, bytes, remainingBytes, expiry). The two swaps cancel out, so the right values end up in the right slots. Following that means tracking two inversions, and the same pattern repeats across the insert, the update and every query method.

The root cause is the model. In UserPackage, purchaseDate is used as the initial byte count: getConsumedBytes subtracts bytes from it, and the manager sets it equal to bytes whenever a bag is topped up. remainingBytes is set to System.currentTimeMillis() when a package starts, and it is compared against 0L to decide whether the expiry clock has begun. Neither name fits. The bag type is also exposed three ways: as type, as a dataType field, and through getSlot(). The alert code reads slot, which hides the fact that it is simply the type.

I am renaming the fields to initialBytes and startTime, which match the column names the schema already uses. Renaming the columns to fit the old field names is the alternative, and it would need a migration and make the schema wrong as well. Keeping the field names and only improving the comments is what the code does now, and it is not enough. I am also dropping dataType and getSlot so that callers use type directly. The alert collector indexes thresholds and lowDataNotified by userPackage.type instead of slot, and divides by initialBytes when computing the percentage.

The stored layout and the wire layout must not move. In the access object, column 2 still receives the initial byte count and column 3 the start time, so existing rows read back identically. The parcel writer keeps the same sequence: initial bytes, bytes, start time, expiry. The creator still reads four longs positionally into the constructor. Because the constructor's parameter order is unchanged apart from its names, parcels written before the rename still decode correctly. The type is still written by constant name, and BagType constants are not renamed, so valueOf keeps working on older parcels.

Beyond this file, every use needs updating. UserDataBytesManager assigns these fields on purchases, international and LTE top-ups, national resets, the messaging bag, promo bonuses, and package start. It also has a sync comment claiming the value is only ever raised. The low-data alert collector and anything that read dataType or getSlot need updating too, probably including UI or resume screens, which still need a look. The compiler will flag every stale reference. I will also correct the isActivated and isExpired comments, which still refer to activationDate and expiryDate.

Tests should pin down that inserting a UserPackage and reading it back through each query preserves initialBytes, bytes, startTime and expiry exactly. A row stored under the old mapping should still surface its initial_bytes value as initialBytes. A parcel round trip should return equal fields in the same order. getConsumedBytes should equal initialBytes minus bytes, and the alert percentage for 750 consumed out of 1000 initial bytes should come out as 75.